When a large fax batch fails with many jobs running concurrently, the "Given up on job" report does not reliably cover every failed target. Some failures can go missing from the report. Every target that is abandoned must be reported, so users know which faxes never went out.

In FaxJobComponent, each job that does not end SENT is collected into givenUp. That includes jobs where faxState is null after retries run out. The list is a plain ArrayList, but jobs finish on several pool threads at once, so concurrent adds can race. An add can be lost, or the list can end up in a broken state, which drops "Given up" reports when many jobs fail together. The fix is to wrap the list with Collections.synchronizedList. Every add and read then goes through one lock, and that is enough for this collect-then-report pattern. Any code that iterates givenUp while jobs are still finishing probably needs to lock on the list itself, so I should check where the report is built.

The test should make the race likely. I plan 5000 rows in targets.csv, maxRetries set to 0 so every job gives up right away, and maxConcurrent set to 32. It then asserts that exactly 5000 "Given up on job" messages are logged.